Other screens need to read and clear the "my coupon" and "my hongbao" red-point notices held in AdDetailViewModel, but those flags are private. Make them readable and writable from outside, and make the web personal-data request always require an action.

AdDetailViewModel keeps two private properties, couponTag and hongbaoTag. They are delegated to DBPreferenceApi under the keys "red_point_notice_my_coupon" and "red_point_notice_my_hongbao", each defaulting to false. Because they are private, nothing outside the view model can show or reset those red points. I will make both public and rename them couponRedPoint and hongbaoRedPoint so the names say what they control. I could add getter and setter functions instead, but exposing the delegated var keeps one property per preference key with no extra wrapper. The key strings stay the same, so values already stored still load. Any remaining uses of couponTag or hongbaoTag inside the class must follow the rename.

In loadWebPersonalData, action changes from String? to String, while pageType and noticeID stay nullable. Callers that pass a possibly-null action will no longer compile, so each call site still needs a look; presumably they should supply a real action. The early return when noticeID is null stays as it is. A test should check that writing couponRedPoint or hongbaoRedPoint persists under the same preference key and reads back correctly. It should also check that a null noticeID still requests and posts nothing.